Callers of the timed-histogram logging call on the instrumentation interface are inconsistent. Each one spells the event name, duration, bucket list and tags arguments differently, and some pass options the contract does not define. The startup metrics logger, which records "AppStartup" and "Auth_PostLogin_Bootstrap", should record those durations through the one agreed timed-logging signature, so that it compiles against the shared instrumentation contract and the histograms keep reaching telemetry.

In ApplicationStartupMetricsLogger, both the app startup histogram and the post-login bootstrap histogram call instrumentation.logTimed with name, durationMillis, buckets, an empty attributes array and shouldLog = false. The interface is settling on one logTimed with the parameters eventName, duration (a Number), durationBuckets, vararg attributes and a defaulted isError. It forwards to logTelemetry, passing isError as isCritical. The old parameter names don't match that signature, and shouldLog isn't part of it. So I rename the three arguments and drop shouldLog. I keep the values the same: inWholeMilliseconds as a Double, and HistogramBuckets.longLatencyBuckets.

I'm not adding a shouldLog flag to the interface. Other call sites, such as VoiceToFormViewModelImpl and the use cases, are moving to the same names, and a single signature is the goal. Any suppression that shouldLog = false used to give probably still needs checking on the implementation side. Passing attributes = emptyArray() by name into a vararg should still compile, and the calls now default isError to false. The existing try/catch and the log.w warnings stay as they are. A test should check that both events reach the histogram with the expected name, the millisecond duration and longLatencyBuckets, and that the Auth event fires only when an auth activity completed.